When the auction asset view screen is opened with an asset id, the entity is loaded from the database. But the confirmation dialog's accept action behaves as if nothing was loaded. The accept action should work from the entity actually fetched for that id.

In the load path, when assetId is not null or empty, the presenter fetches the trace record with interactor.getAuctionAssetTraceById. It stores the result in a local val named auctionAsset. That local shadows the presenter's own auctionAsset property. The originServer and the other fields get copied into auctionAssetViewModel from the local, so the screen looks right. The property itself is never written there, so it probably stays null. Later, the AlertDialogAcceptCallback's onAccept reads auctionAsset, which means the property, and sees no entity. The comment next to it also claims the value is set whenever an id was in the intent, which is not true today.

I drop the val so the fetch result goes into the property. The later reads in the same block keep working, since they now resolve to the property, which holds the same fetched value. Threading the local into the callback is not an option, because the callback is built in a different method. When there is no id, the property stays unset, as before. I trim the comment so it no longer makes the wrong claim.

A test should open the screen with an id, trigger the dialog's accept, and check that the loaded entity's data is used.